When the playlists list has more items to load, no loading row appears at the bottom. The adapter shows a copy of the playlists taken before the loading placeholder is added. The shown list should include that row, so users can tell more playlists are coming.

In PlaylistsAdapter, sortedPlaylists and filteredPlaylists are built from originalPlaylists where they are declared, and that is before the init block. Kotlin runs property initializers and init blocks in the order they appear in the class. So both copies are taken before init runs, and init, when hasMore holds, appends a null to originalPlaylists. That null is probably the loading-row marker. It ends up only in originalPlaylists, never in the lists the adapter actually displays, so the loading row is missing.

The smallest fix is to move those declarations below the init block, along with mCurrentSortType to keep them together. Then the copies pick up the null. I prefer this to adding the null into each list separately inside init, because that would duplicate logic. I add a short comment so nobody moves the declarations back up. Still to check: the sorting and filtering code that reads sortedPlaylists and filteredPlaylists must cope with a null entry. A test should build the adapter with hasMore true and assert that the displayed count includes the loading row.